A run that starts with an okey is accepted even when a later tile has the wrong colour. For example, "O k2 m3" counts as a finished sequence. Finishing and the seri check should require every non-okey tile in a run to share one colour, whether or not an okey leads it.

In both sequence checks, the colour loop compares each tile after the first against `color` and sets kayac to -23 on a mismatch that is not an okey. Its bound is kayac - 1 - sayac in the first check and kayac - 1 - sayia in the second. sayia equals sayac by that point, and judging by the failing cases sayac is probably non-zero when an okey leads the group. The loop then stops short and never looks at the last tile or tiles of the run. So "O k2 m3" and "O y11 y12 k13" both pass, even though the comment says any mismatch should cancel the sequence.

The fix is to iterate over all kayac - 1 following tiles in both places. The okey exemption already lives inside the loop through isOkeyAt, so subtracting sayac was never needed to skip okeys. The stale comment about sayia goes too. Tests should reject okey-led runs with an off-colour last tile. They should still accept valid hands, including an okey in the middle and the 12-13-1 wrap.